LoadToast carries extra handling for re-showing an already-visible toast, a possibly missing spinner drawable, and pending hide timers, much like the booking screens carry similar guards. I want LoadToast reduced to a plain one-shot flow: show() puts the toast on screen, and a finishing call marks it and hides it after the delay.

Today setProgressColor null-checks the progress bar's indeterminate drawable before applying the SRC_IN colour filter. show() does several things: it cancels any pending hideRunnable, resets the progress bar to visible and markTv to gone, adds toastView only when it has no parent, and brings it to the front. The helper behind success() also cancels hideRunnable before posting it again with HIDE_DELAY_MS. All of this lets one LoadToast be reused, but it makes a small class hard to read. My plan is to have setProgressColor set the filter directly, have show() only call parent.addView(toastView), and have the finishing path only post the delayed hide. The Drawable import then goes unused, so I remove it too.

This follows the same direction as the booking fragments, which are dropping their position and App.USER guards. The edge cases get sharper. A second show() on the same instance makes addView throw, because toastView already has a parent. A second success or error call within the delay queues a second hide. A spinner with no indeterminate drawable fails in setProgressColor. Reuse also no longer resets the progress bar or the mark. So the callers probably need a look to confirm that each LoadToast is created, shown once and finished once. A test should check that show() attaches the view, and that success() shows the mark, applies the colour and removes the view after the delay.